The keyword click handler in KeywordClickableSpan no longer builds, because the keyword model now exposes its type and value as Kotlin properties instead of getter methods. It needs to compile again without changing behaviour: tapping a keyword should still open the banner web page or the product detail screen.

Right now KeywordClickableSpan reads the keyword through getType() and getValue(). A "link" keyword starts HomeBannerWebview with the value as the "bannerLink" extra. A "products" keyword routes through ARouter to /product/ProductDetailActivity with the value as "product_id". Any other type is ignored. Kotlin code can't call a Kotlin property through a get-prefixed method, and the keyword class probably became a Kotlin class along with the other model renames in this change. So those calls break the build. The fix is to read keyword.type and keyword.value directly. I'd rather do that than add getter shims back onto the model, because shims keep two ways to read the same data.

Nothing else changes. The two type checks, the extra name and the route string stay as they are. Other Kotlin callers of the keyword's getters probably need the same update, so I should search for them. A test should check three things. A "link" keyword starts HomeBannerWebview with the right bannerLink. A "products" keyword passes its value as product_id. An unknown type does nothing.